When a batch of feeds is loaded in parallel, several pool threads add their parsed feeds to the same shared results collection at once. That collection is a plain ArrayList, so results can go missing or the loader can fail. Concurrent additions need to be handled correctly.

Right now FeedLoader keeps its parsed feeds in a field typed as ArrayList<ParsedFeed>, and start() gives it a fresh plain ArrayList each run. The pool threads of a batch append to it together. ArrayList has no internal locking, so parallel add calls can lose entries, leave null gaps, or throw while the backing array grows. The simplest fix is to wrap the list with Collections.synchronizedList in start(). The field's type then has to widen to List<ParsedFeed>, and a short comment should say why it is synchronized. I could instead lock around every add at the call sites. The wrapper is better because it covers all callers without my having to find each one.

The wrapper only guards single calls. Any code that iterates over results, or hands it to the listener while workers are still adding, still needs either a synchronized block on the list or to wait until the batch is done. I still need to check those readers, and any other code that relies on the field being an ArrayList. A test should run many feeds through a batch and assert that results ends up with exactly one entry per feed, with no nulls.